The scanner's matching and logging helpers all live in one large AppScanner class. Small Rx mapper and consumer classes like PackageNameMapper call into it and depend on the concrete PackageFilter type. The scan logic should be split into clearer, reusable pieces. The mappers should keep the same behaviour while working against the more general matching abstraction.

PackageNameMapper is an Rx Func1 that binds a package filter and a PackageInfo. For each component source string it calls AppScanner.matchPackageNameAll with those three values. Its field and constructor are typed to PackageFilter, so it only accepts that concrete filter.

As the helpers move out of AppScanner into a static holder, ScanMethods, each bound class has to be pointed at the new home. I also retype the filter to PatternMatcher, the broader matching abstraction the moved helpers take. The class's shape stays the same: same field names, same cast of componentSource to String. Only the types and the call target change.

The sibling mappers and consumers, such as PackagePathMapper, ScanResultMapper and ZipFileCloser, get the same treatment. Any remaining callers that build PackageNameMapper with a PackageFilter still need a look, probably to confirm PackageFilter fits PatternMatcher. A test should check that call returns the same match result for a given filter, package and source string.